When editing a saved form, required questions that skip logic has hidden still count as unanswered. They get the red "Required!!!" mark and block saving, even though the user cannot see or fill them. A radio question that skip logic hides after being answered also keeps its old choice when the form is saved again. The stored answers then disagree with what the user chose.

The recorded fill duration also looks wrong for sessions longer than an hour. Hidden questions should neither be required nor keep answers, and the stored duration should be the full elapsed time in minutes.

In the edit screen for a filled form, each field type has a handler: radio, spinner, checkbox and text. Each one builds the answer and then checks `model.getIsRequired() == 1`. If the value is empty, it sets `allRequiredFilled` to false, colours the label red and shows the error. None of these checks look at whether the question is currently shown. `visibleQuestionIds` already holds that information, and the save path stores it via `setVisibleQuestions`. So a mandatory question that skip logic hides still fails the form.

The fix is to add `visibleQuestionIds.contains(formQuestionId)` to each of those four required checks. The existing branch that clears the mark then handles hidden questions. I considered clearing `isRequired` on the model when a question is hidden, but that changes shared state and would need undoing when the question reappears. Asking the visibility set at check time is simpler. The new-form screen probably needs the same guard in its checkbox, radio, spinner and edit-text handlers so the two screens behave alike.

The radio handler fills in `groupId`, `questionId` and `questionType`, and sets `answer.answer` only when `value != null`. The answer object probably comes back already holding the previously stored index. When skip logic hides the group and its selection is cleared, `value` is null and the old index survives into the save. Setting `answer.answer = null` before the `value` check makes an unchecked group store nothing. A checked group still gets the index of `value` in `choices`.

For duration, `saveSubmitData` calls `setDuration(diffInMinutes)`. Judging by the neighbouring `diffInDays` and `diffInHours`, `duration` has probably already had whole days and hours taken out by then. If so, `diffInMinutes` is only the leftover minutes, so anything over an hour is undercounted. Storing `diffInDays * 24 * 60 + diffInHours * 60 + diffInMinutes` gives the total. I still need to confirm how those three values are derived, so that nothing is counted twice.

Tests should cover two cases. First, open a saved form, answer "Owns land?" so that "Is the land irrigated?" appears, pick an option there, and save. Then reopen, switch "Owns land?" so that the question hides, save again, and assert that its stored answer (q6) is null. Second, on the new-form side, a hidden required question should carry no error while a visible empty one still shows "Required!!!".